The profile screen's view contract only accepts non-null privacy settings, feed lists, collections, asks and errors. Network callbacks can hand back null, so a missing payload can crash the screen. The view should accept null for these values and deal with it.

ProfileView currently declares showPrivacySetting, showFeeds, showCollections, showAsks and the four error methods with non-null Kotlin parameters. The data feeding them probably comes from callbacks that are already nullable, such as BCYDataCallback's onDataResult and onDataError taking BCYNetError?. So a null result either trips Kotlin's parameter null checks or forces callers to add casts and assertions. I could coerce nulls to empty lists in the presenter, but that would hide the difference between "failed" and "empty." Widening the contract to nullable types instead matches the other view contracts being relaxed alongside it, such as RecommendView, CollectContract and DetailContracts.

Every ProfileView implementation must change its override signatures to match and handle null. That means treating a null list as nothing to show and a null error as a generic failure, with no dereferencing. The presenters calling these methods probably need a look to drop any non-null assertions. A test should pass null to each method and confirm the view neither crashes nor shows stale data.